The circle detail screen's result handling does not line up with the activity and application it calls into. It asks for the session token under an old accessor name and calls like/unlike handlers that do not match the activity. Refreshes, likes and detail binding after a request should work again.

This task class runs outside the activity and sorts results by request code. The two reload branches, one of them code 49, call getCircleDetailInfo with activity.app.getToken() when circleId is non-empty. Code 51 calls likeCircle(), 52 calls dislikeCircle(), and 53 parses the JSON into a CircleBean and calls bindCircle. NetController already builds its Authorization header from getLoginAccessToken(), so every caller should read the token from that same accessor, getLoginAccessToken. The listing task and the delete confirm listener need the same swap. Codes 51 and 52 only update local like state, so I point them at activity methods whose names say that (markCircleLiked, markCircleDisliked). bindCircle and showPopupMenu are private in the activity, and helper classes call them, so both must become package-visible.

Edge cases stay as they are. An empty circleId skips the reload. A null bound circle makes later like and unlike updates do nothing. Tests should check four things: codes 51 and 52 change the like state without a network call, code 53 binds the parsed bean, an empty id sends no request, and a reload sends the login access token.